The handover-record screen (交接记录) doesn't compile. The fragment calls `findViewById` directly on its nullable `view` in three places: when it sets up the list, when it wires up pull-to-refresh and its auto-refresh, and when a code-2 event reloads the list. Kotlin rejects that, so the module fails to build and nothing downstream can run, including the new Robolectric tests. The screen should build and behave as before: it opens with an auto-refresh, and event code 2 reloads the list.

In `HandoverRecordFragment`, `initEventAndData` and the event handler both reach the layout through the fragment's `view` property. That property is nullable, so every `view.findViewById<...>` call is a compile error. Nothing is wrong with the logic. The adapter is created and attached to `R.id.recyclerView`. The refresh listener is attached before `autoRefresh()`, so that first refresh reaches `getListData`, and event code 2 triggers the same auto-refresh. I want to keep all of that unchanged.

I could write `view?.findViewById`, but then a missing view would silently skip attaching the adapter and listener, and the screen would come up empty with no sign of why. `requireView()` throws instead, which I prefer. It suits `initEventAndData`, which probably runs once the view exists. The event path needs more thought. If a code-2 event can arrive after `onDestroyView`, `requireView()` will throw, so I still need to check how the event subscription is tied to the fragment's lifecycle. The existing `?.` after `findViewById` stays in place. Elsewhere, the `OnItemChildClickListener` in `VerificationActivity` is also being made non-generic so the build goes through. A test should open the fragment and check two things: the recycler view has the adapter, and the initial auto-refresh actually reaches `getListData`.